The onboarding fragments are hard to read because many local names tell you nothing. In GenresFragment, the runnable and the Retrofit callback are both called `o`. The chip-paging loop uses `x`, `gIndex`, `lastTbl_Width` and `lastTbl_Height`. A needless `also { sloth -> … }` wrapper sits around the API call. The sibling onboarding files have the same problem: throwaway names and redundant casts. I want these names to say what each value means, so the page-splitting logic can be checked at a glance. Behaviour must stay exactly the same, because the pagination thresholds are subtle and easy to break when someone edits them.

GenresFragment has two unrelated objects both named `o`. The first is a Runnable. It calls `genreClicked()` on the Onboarding host when there is one, then fetches genres. It either runs at once or is passed to `main.loadUserValues` when `user_badges` is empty. The second is the Retrofit `Callback<ArrayList<Genre>>` inside `loadGenres`. Giving the same name to a "do this after user values arrive" step and a network callback makes the flow harder to follow than it has to be. I'll rename the first to `afterUserValues` and the second to `callback`. ReadingFragment has the same runnable pattern, so it gets the same name there, and the two fragments will read alike.

In `loadGenres`, `QualaNor().also { sloth -> sloth.api(...) }` creates an instance only to call one method on it. The `sloth` binding is never used for anything else, so calling `QualaNor().api(it, ...)` directly is equivalent. The `context?.let` guard stays as it is. Without a context, no request is made and the spinner stays up, as the comment says.

The paging routine is where the names matter most. `lastTbl_Width` holds the width used so far in the current row, and `lastTbl_Height` holds the height already used on the current page. So I'll call them `rowWidth` and `pageHeight`. `gIndex` is the index of the page being filled, so it becomes `pageIndex`. The boolean `x` is true when the chip does not fit in what is left of the row (`rowWidth + vh.width >= width`), so it becomes `wraps`. With these names, the condition `genresPages[pageIndex].size == 15 || wraps && pageHeight + vh.height >= height` reads almost like its comment. A page closes at 15 chips, or when the chip must wrap and the new row would pass the usable height.

I'm choosing renames, not a restructure such as pulling the pager logic into a pure function, because the goal is no behavioural change. The precedence of `&&` over `||`, the `>=` comparisons and the 15-chip cap must stay as they are. When a new page starts, `rowWidth` is set to the chip's width and `pageHeight` to 0. On a wrap within a page, `rowWidth` resets to the chip width and `pageHeight` grows by the chip height. Otherwise `rowWidth` just accumulates. The at-least-one-page case for an empty genre list does not change either.

The related files get matching cleanups:
- `grs` becomes `res` in the chip holder's `measure`.
- `li` becomes `inflater` in `OnboardingFragment.onCreateView`.
- `s` becomes `step` in `Onboarding.onClick`.
- `f` becomes `fragment` in the Reading adapter.

The `findViewById(...) as X` casts can go, because the target properties' types let the generic `findViewById` infer the type. This probably depends on the SDK level being recent enough, which I should confirm in the build. `Analytics(act as Context)` no longer needs the cast. Once that cast is gone, ReadingFragment no longer needs `android.content.Context`, so that import goes too.

Tests should pin the pagination outcome for a few fixed chip sizes, since that is where a careless rename could swap a condition. Width 1000 with chips 300 wide should wrap on the fourth chip. A sixteenth chip should start a new page even when there is room. An empty genre list should still give one page. The existing onboarding flow should also behave identically: the go-on button stays disabled below three genres, and both fragments still reach their fetch after `loadUserValues`.